Calls to TextHelper.isEmpty across the codebase cast a String argument to CharSequence before passing it in, as in TextHelper.isEmpty((CharSequence) accountId). The cast does nothing, since a String already is a CharSequence, and it clutters the emptiness checks in ThemeUtils and many other classes. Remove these casts everywhere so the checks read plainly and behave exactly as they do today.

In ThemeUtils, the methods storeUri, clearStoredValue, storeValue and storeColor each return false when accountId is empty, and parseHexColor returns Color.WHITE for an empty hexColor. Every one of these checks casts its String argument to CharSequence before calling TextHelper.isEmpty. The same pattern shows up in the alert classes, the appointment views, the branding configuration, AuthenticateResponse and the reference component API. The arguments are plain Strings: locals, parameters and getters such as getRxName, getAccountId and getBalanceDue. So the cast is noise, and I can drop it without touching any condition or return value.

The one thing to confirm before I do it is the overloads on TextHelper. If isEmpty has both a String overload and a CharSequence overload, removing the cast changes which one the compiler picks. That matters only if the two treat null or whitespace-only input differently. I need to check TextHelper and make sure that any String overload matches the CharSequence version on null, empty and blank strings. If it does not, I either keep the semantics some other way or leave that call site alone. The remaining files need the same sweep. A simple unit test should pin down that isEmpty gives the same result for null, "" and " " after the change. A second test should confirm that parseHexColor still returns white for null and empty input, and that storeValue still returns false for an empty account ID.